Cloning an Alarme whose alarmeNivelCollection is null throws a NullPointerException, because clone walks the level list without checking for it. An alarm with no level list should clone cleanly, and the copy should also have no level list. Code that copies alarms before their levels are loaded or set should not crash.

Right now Alarme.clone builds a fresh ArrayList and iterates getAlarmeNivelCollection() to clone each AlarmeNivel into it. Then it sets that list on the copy. There is no null check. A null collection blows up inside the try, and only CloneNotSupportedException is caught, so the NPE escapes to the caller. When the collection is non-null, the copy gets its own list of cloned levels. That behaviour has to stay, so editing the copy's levels never touches the original.

I'll guard the whole loop-and-set with a null check on the source collection. One alternative is handing the clone an empty list, which would hide the difference between "no list" and "empty list". Since the clone starts from super.clone, the copy probably already carries the null reference, so skipping the set leaves it null. The test should set the collection to null on an existing alarm and assert that the clone's getAlarmeNivelCollection() is null. It should keep the existing assertions that cloned levels are independent.